Tests that drive Android runtime permission dialogs each answer the pending request their own way. MainActivityTest has a private helper that can only deny every permission. AddPrinterTest instead builds the result intent by hand and calls dispatchRequestPermissionsResult through reflection to grant BLUETOOTH_CONNECT. This means the same fiddly system behaviour is written out twice, and the grant path is hard to read. I want one reusable way for any test to answer the last permission request of any activity, granting or denying every permission. That keeps permission tests short and consistent.

Today MainActivityTest uses a private static answerDenied(MainActivity, ShadowActivity). It reads the ShadowActivity's last PermissionsRequest, fills a results array with PERMISSION_DENIED, puts the names and results into an Intent under the EXTRA_REQUEST_PERMISSIONS_* keys, and dispatches them as the system would. AddPrinterTest needs the opposite answer for its BLUETOOTH_CONNECT request and repeats all of that inline with ReflectionHelpers. It passes request code 2 and a zero-filled int array, which happens to mean PERMISSION_GRANTED. That zero-means-granted trick is easy to misread, and the two copies can drift apart.

I want to widen the existing helper instead of writing a second one. I will make it public and static, have it take a plain Activity and an int result, and call it answer. It can get the shadow itself through shadowOf(activity), so callers no longer thread a ShadowActivity through. Then Arrays.fill uses the given result instead of a hard-coded denial. The denial sites in MainActivityTest become answer(activity, PackageManager.PERMISSION_DENIED). AddPrinterTest imports MainActivityTest and calls answer(port, PackageManager.PERMISSION_GRANTED). I could put the helper in a separate test-utility class, but keeping it where it already lives is the smaller change, and one cross-test import is acceptable.

Accepting Activity instead of MainActivity matters because the port screen in AddPrinterTest is a different activity. The request code still has to come from the stored request rather than being fixed. The inline version hard-coded 2, while the lines preceding it assert the request code is 2. Reading it from the request keeps that behaviour and also works for codes 1 and 3. The helper fills every slot with the same result, so it cannot express mixed answers. No current caller needs that.

The existing assertions should pin the behaviour down. In MainActivityTest, denials must still advance through request codes 3 and 1 and then the storage intent with code 4. Granting location must still end with an ACCESS_BACKGROUND_LOCATION request. In AddPrinterTest, after answer grants the permission, clicking ly_port_bt must still enable Bluetooth.